The "is this view reachable by the user" check appears twice, once in MainScreenJobTest and once in TaxiMeterJobTest, as identical helpers. Each copy can drift from the other, and any new job test has to copy it again. There should be one shared check that every job test can use, behaving exactly as the copies do today.

Today MainScreenJobTest has a private static assertReachable, and TaxiMeterJobTest has a package-private static one with the same body. Each idles the main looper through shadowOf, requests layout on the view, and measures and lays out the root view exactly at its current width and height. It then asserts that the view is shown and has a positive width and height. Both test classes extend JobTestBase, which already holds shared helpers such as click and lastToast. That makes it the natural home: a protected static assertReachable there is visible to every subclass, and existing call sites keep working without edits.

Moving the helper means JobTestBase needs a static import of assertTrue and an import of Looper. It probably already has shadowOf, but the Looper import still needs checking. In MainScreenJobTest the Looper import becomes unused and should go. The TaxiMeterJobTest copy goes as well, along with its Looper import. The assertion messages and layout steps stay byte-for-byte the same, so the existing tests act as the check that behaviour is unchanged.